In the screenshot list, the close icon on the multi-select action bar is built at runtime as an icon-font glyph. It is assigned by reaching into the activity for the toolbar, and tapping it is not tested to leave selection mode. The close should come from the app's own drawable like other close buttons, and tapping it should dismiss the selection bar, so users can reliably exit multi-select.

Right now ScreenshotListFragment, while building the action mode on R.id.dl, looks up the Toolbar through requireActivity().findViewById and overwrites its navigationIcon with a white "gmd_close" IconicsDrawable. That sidesteps the action-mode helper and pulls in Color, Toolbar and the three Iconics imports just for this. The helper chain the fragment already uses (the `it` object) probably has a setter for the navigation icon, `g`, which takes a resource id, so I'll call it.g(R.drawable.cg) there instead of patching the toolbar afterwards. That lets the helper own the icon, and I can drop those imports. The share/edit/delete menu items keep their Iconics glyphs.

In the test, I'll keep the menu-glyph checks and replace the gmd_close assertion. The new one checks, through Robolectric's shadow, that the navigation icon was created from R.drawable.cg. Then it clicks the bar's ImageButton child (the navigation button), idles the main looper, and asserts the bar is GONE. That confirms the icon still exits selection mode after going through the helper.